The tilt sensor's angle handling is written in a roundabout way. The wrap-around uses expressions like `angle - 180 + -180`, and the output sign flip is written as `-1 * a`. This makes the intent hard to read. The arithmetic should read plainly, and the behaviour must stay exactly the same.

In TiltSensor, after the calibration offset is subtracted, the angle is wrapped back into range by a full turn. If it is above 180, `angle - 180 + -180` subtracts 360. If it is below -180, `180 + (angle + 180)` adds 360. The comment already states the intent: 200 becomes -160 and -200 becomes 160. I can write these as `angle - 360` and `angle + 360` so they match the comment directly. These are the same values in exact arithmetic, since they only regroup a sum. The strict comparisons at 180 and -180 stay as they are, so exactly ±180 still passes through unwrapped. Later, `-1 * a` becomes `-a`, which gives the same result for the clamped `a`.

I am not touching the dead zone, the clamping or the mode switch, so none of their behaviour changes. A test should pin down that 200 maps to -160 and -200 maps to 160. It should also check that 180 and -180 stay unchanged, that values within ±3 still give no output, and that the final output still has the inverted sign.